The My Library screen is still built on the old view-controller base and the old navigation service. The rest of the app has moved to the newer controller base and its navigation bar, so this screen no longer fits: its lifecycle, back handling and argument hooks follow the old contract. When it opens, the shared navigation bar should show My Library as the active item. The screen should otherwise behave as before: new-issue notifications cleared on attach, refresh on library updates, back closing popups and pages before leaving, and menu-key handling kept.

Today the controller extends the older base and overrides its hooks: getIntent returns the stored intent, onDestroy tears down pages, onBackPressed handles back, onCreateView takes only an inflater and container, onConfigurationChanged takes a nullable Configuration, and onKeyDown is an override. On attach it calls ServiceLocator's navigationController.setCurrentScreen with Navigation.Screen.MY_LIBRARY. None of that matches the newer base, app.articles.BaseController, which the other screens already use. So the change is mostly about conforming to that contract while keeping behaviour intact.

I import the new base under the alias BaseViewController so the class header can stay as it is, and rename each override to the new hook. getIntent becomes getInputArgs and still returns the stored intent. onDestroy becomes onDestroyView: the body still calls setEditMode(false) first, because clearAdapterSelection walks the page adapters before they are destroyed, and then clears subscriptions and tears down the flipper's pages. That cleanup belongs to view destruction anyway. onBackPressed becomes handleBack with the same logic: close the filter popup if showing, pop a pushed page, and return false only at the root so the host handles it. onCreateView gains a savedViewState parameter that I do not need yet, and onConfigurationChanged takes a non-null Configuration; its body stays empty.

For navigation highlighting I replace the setCurrentScreen call with navBarController.setNavigationButtonActive(this, NavigationBarHelper.NavigationItem.MY_LIBRARY). I could keep going through ServiceLocator, but the old Navigation.Screen enum is what the rest of the app is leaving behind, and the base already offers navBarController, so using it keeps all screens on one path. The notification and flag clearing right after stays untouched.

Two pieces the old base probably supplied need care. The class-level CompositeDisposable is named disposables, which probably collides with a member of the new base, so I rename it to one that clearly belongs to this screen and update every use in attach, detach and destroy. The MyLibraryController constructor still wants getAppCompatActivity(), which the new base likely does not have, so I add a small helper that casts activity to a nullable AppCompatActivity. A non-null activity that is not an AppCompatActivity would make the cast throw; I expect all hosts are AppCompatActivity, but that is worth confirming. The IssueMapper import is unused and can go.

onKeyDown has no counterpart in the new base, so it stays as a plain public function handling KEYCODE_MENU for the current MyLibraryLayout page. Whatever used to call it through the old base will no longer reach it automatically; the host activity or router probably needs to forward key events, and that still needs a look. The sibling MyLibraryLayout, which is being moved onto R resources and a PopupDialog tooltip, keeps taking this controller in its constructor, so the class name must not change.

Tests should pin down that attaching marks MY_LIBRARY as the active navigation item, that detaching and destroying the view clear the library-update subscription so later MyLibraryUpdatedEvent posts do not touch destroyed pages, that handleBack closes an open filter popup first and returns false at the root page, that getInputArgs returns the intent passed to setIntent, and that the menu key still reaches the current page once forwarding is wired up.